Many screens that show server errors each parse the error body into an ErrorJson with their own copy of the same Gson-in-runCatching snippet. This includes the offers, orders and FAQ lists in the search screen. The copies are easy to get subtly wrong. They are noisy, and any fix has to be repeated in every place. We want one shared way to turn an error response body into an ErrorJson or null. Every screen should behave exactly as it does today: the same snackbars, the same dialogs, and the same fallback when the body cannot be parsed.

In the search screen, the error branches for offers, orders and FAQ each take `response.message` and call `string()` on it once. They pass the result to `Gson().fromJson(..., ErrorJson::class.java)` inside `runCatching` and take `getOrNull()`. A parsed object shows a snackbar with the code and message. A null result shows "Ошибка получения данных с сервера". The same snippet appears across the other fragments and bottom sheets, sometimes spread over several lines, sometimes applied to a nullable body. The cause is plain duplication, not a bug.

I'll move the parsing into one extension in the errorNetwork model package and call `message.toErrorJson()` at each site. I'm choosing an extension over a static helper or a base-fragment method because the call sites hold a `ResponseBody`, sometimes nullable. A receiver that accepts null lets `response.message.toErrorJson()` and `errorResponseBody.toErrorJson()` read cleanly without extra `let` wrapping. It also keeps the helper usable from both fragments and dialogs. The surrounding snackbar logic here stays as it is. Only the parse expression changes, and the `toErrorJson` import is added. I'll check whether the Gson import is still used elsewhere in this file before deciding whether to drop it.

The behaviour has to match the old snippet exactly. The body can be read only once, so the helper calls `string()` a single time. An empty body makes `fromJson` return null. Malformed JSON or an I/O failure must be caught and return null, not throw. A null receiver must return null. Tests should cover each of these cases, plus a valid body that yields the expected `code`, `message` and `errors`.